The emergency info screen's state keeps the very same emergency numbers list object that the configuration holds. A change made later through either side leaks into the other. Each load should give the state its own snapshot of the numbers, independent of the configuration.

Today `reduceLoadedState` passes `presenter.getConfiguration().getEmergencyNumbers()` straight into `currentState.copy`, together with `false` for the checkbox and `loadEvent.data.appElementId`. The state and the configuration therefore alias one list. If anything mutates the configuration's list after a load, or mutates the list reached through the state, the other silently changes too. That breaks the idea that a reduced state is a fixed value for the current load.

I want to copy at this reducer boundary by wrapping the numbers in a new `java.util.ArrayList`. I am not changing the configuration getter, because other callers of it probably rely on its current behaviour. An unmodifiable wrapper would not work either: it is still a live view of the configuration's list. The copy is shallow, which is fine if the number entries are immutable, but I should check that. If the getter can return null, the `ArrayList` constructor would throw, so that also needs a look. The checkbox reset to `false` and the app element id stay exactly as they are.

A test should pin down three things. After a load, the state's list must be a different instance with equal contents. Mutating the configuration's list afterwards must leave the state unchanged. The checkbox must still be reset to `false`.